The employee role on the layout role entries is still exposed as a nullable boxed value, so the job edit screen and the job attribute translator have to unbox or force-unwrap it everywhere. A missing role becomes a crash deep inside the UI code rather than being handled where the data is read. The role should be treated as a plain, always-present number by every consumer, so comparisons read naturally and cannot fail on null. The editing behaviour must stay exactly as it is today.

In the job content editing fragment, every role check calls `eRole.geteRole().intValue()`. This happens in the mnd preselection, in the job-type preselection for roles 2 or 4, in the role-1 fallback that adds the mnd picker entry, and in the block that resets `positionArray` to the last matching index. The Kotlin translator does the same with `it.eRole!!` and `it.eRole == eRole`. All of this exists only because the getter hands back a nullable boxed integer.

My plan is to have the role getter return a primitive int and then remove the unboxing at each call site. I am choosing this over simply deleting `.intValue()` while the getter still returns a boxed value. With a boxed value, an `==` against another boxed value would compare references, and that can quietly fail outside the small-integer cache. Once the getter returns int, every comparison is numeric. In Kotlin, `geteRole()` becomes non-null, so the `!!` and the property-style nullable access go away. The comment in the translator about throwing on a null eRole probably needs another look, because it may not hold anymore. I also need to check what `saveEmpDataTemp.getRole()` returns. If it is boxed, comparing it against an int unboxes it, so a null there would still throw. The single `|` in the role 2/4 check behaves the same on two booleans, so I will leave it as it is.

Wherever role entries are deserialized, any absent role will now get a default value. That needs to be checked so no role silently maps to 0. A test should confirm three things. Preselection happens only for the saved role. Job-type preselection still applies only to roles 2 and 4. When several roles match, `positionArray` ends up holding just the last matching index.